Several group screens open to nothing. The full list of group settings, a group's notification (subscription) settings, the reported-posts screen in the mall and the edit-group-settings screen are all routed to React-named fragments that probably show only an empty view. Separately, the mall's "add friends" nag has a fragment type that no factory handles, so tapping it leads nowhere. These screens should open the app's working native screens, with the route's extras passed through. The friends nag should open the group's member picker so members can actually add friends.

Right now this initializer holds one small IFragmentFactory per Treehouse fragment type. Each one builds a fragment, copies the intent's extras into a fresh Bundle and sets it as the arguments. Four of them build React-named classes: TreehouseFullListSettingsReactFragment, TreehousePersonalNotificationsReactFragment, TreehouseReportedPostsReactChromeFragment and TreehouseEditSettingsReactFragment. The React Native engine is not part of this app. The sibling TreehouseInfoReactFragment returned a bare FrameLayout until it was given a real list, so these four probably render empty too. That is why the settings, subscription, reported-posts and edit-settings routes look broken. The mall's friends nag is a separate problem. Its target fragment type has no factory registered in the list, so nothing is created when it fires.

For the four screens, native fragments already exist in the project: GroupsFullListSettingsFragment and GroupSubscriptionFragment under the settings package, TreehouseReportedPostsFragment under mall, and GroupEditSettingsFragment under editsettings. I could give each React class a body, the way the info fragment was given one. That would mean building a second copy of screens that already exist natively. Pointing the factories at the native classes is smaller and keeps one implementation per screen. The factory classes keep their names and their getFragmentType values, so routes that already target those types need no changes. Only the class that gets instantiated changes.

For the friends nag, the simplest fix is a new factory that returns TreehouseFragmentConstants.FRIENDS_NAG_TARGET from getFragmentType and builds a MemberPickerFragment. I considered making the nag emit the member picker's existing fragment type instead. That would mean changing the mall's nag code and tying it to the picker's type. A dedicated factory keeps the nag's target independent and lets it point somewhere else later. Two factories will then build the same fragment class under different types. That is fine as long as the two type values differ. Whether they do still needs a look in the constants class, since a duplicate type could clash with or shadow the member picker's registration. The new factory also has to go into the list the initializer hands out; I'll put it next to the member picker factory.

Arguments are the main edge case. The extras are copied as-is, so each native fragment must read the same keys the routes already supply. The group id key matters most: the info screen reads "group_feed_id", and the settings screens probably expect something similar. I need to check that GroupsFullListSettingsFragment, GroupSubscriptionFragment, TreehouseReportedPostsFragment, GroupEditSettingsFragment and MemberPickerFragment all find what they need in those extras. Whatever intent the friends nag sends must carry what MemberPickerFragment needs, which probably includes the group id.

Beyond this initializer, I need the imports for the five native classes. I also need to check whether the React-named classes become unused and can be dropped in a follow-up; they should not be deleted blindly here. If FRIENDS_NAG_TARGET isn't defined yet, it has to be added to TreehouseFragmentConstants.

A test should look up each fragment type through the registered factories and check the concrete class returned. Full list settings should give GroupsFullListSettingsFragment, subscription GroupSubscriptionFragment, reported posts TreehouseReportedPostsFragment and edit settings GroupEditSettingsFragment. Both the member picker type and FRIENDS_NAG_TARGET should give MemberPickerFragment. It should also confirm that an extra put on the intent appears in the fragment's arguments, and that no fragment type is registered twice.